The web bridge reads the app's version through accessors with unclear names, `f()` and `e()`, on the result of `AppUtils.getAppInfo()`. These are hard to read and may break if the app-info class changes. It should use clearly named version-name and version-code accessors, so H5 pages and the evaluation-dialog bookkeeping get the right version values.

JsApi fills the `version` field of the device-info payload it sends to the web page with `AppUtils.getAppInfo()?.f()`. In the evaluate-finish handler, it builds the MMKV keys `evaluate_finish_is_showed_dialog_` and `evaluate_finish_number_` by appending `AppUtils.getAppInfo()?.e()`. Nothing in the calls says what `f()` or `e()` return. From how they are used, `f()` is probably the version name and `e()` the version code. The per-version keys only make sense with a code. I'll switch to `getVersionName()` and `getVersionCode()`, which say what they mean. The app-info type probably needs those accessors, and that still needs a look in the other files.

The safe-call stays, so a null app info still leaves `version` out of the JSON and gives "null" in the keys, as it does today. If `e()` really is the version code, the keys keep their current values and existing show-once and count records still apply. A test should check that `version` equals the version name and that both keys end with the version code.